On Android, the Flutter side cannot show or hide a media control notification for audio playing in the background. Calls on the "bytedance.com/background_media_control" channel reach no Android handler, so the Flutter audio features cannot put a playback notification up or take it down. Dart should be able to begin and end listening for media control events and to show and hide that notification.

GeneratedPluginRegistrant currently registers plugins such as AudioPlugin, EpSearchModulePlugin and XgBaseVideoPlayerPlugin, but it does not register the background media control plugin. Any method call from Dart on the background media control channel therefore has nothing on the Android side to answer it. The plugin classes and the service wiring are probably handled in other files. In this file I only need the import for BdBackgroundMediaControlPlugin and a call to registerWith with the registrar keyed by its fully qualified class name, the same way the other entries are written. I put it after XgBaseVideoPlayerPlugin. The registration order should not matter here, and I don't want to rearrange the existing entries.

I still need to check that the plugin dependency is declared in the build so the import resolves, and that alreadyRegisteredWith keeps this from being registered twice. The Robolectric test should drive the real channel from a Flutter activity's engine. Begin and end listening should each return true. Show should give the service a foreground notification after the main looper idles, and hide should stop the foreground state.